In the in-trip car share screen, the pickup-change flow clears the stored engagement id every time the flow emits, even when the emitted result is a failure. The user then gets no error message. The id should be cleared only on success, and a failure should show the user an error message.

In TripCarShareInTripViewModel, the collectLatest block sets transportSharedPref.engagementIdChangePickUp to null for every emission. The emissions are probably a result wrapper, so a failed call still wipes the pending engagement id. That loses the state a retry would need, and the error never reaches the UI. The fix is to branch on the result. The id is cleared only through onSuccess. On onFailure, the view model posts to markArrivedErrorEvent a Once wrapping a DisplayMessageWithHighlight built from e.message, falling back to an empty string when there is no message.

I reuse the existing markArrivedErrorEvent instead of adding a new LiveData, because the fragment probably already observes it. The onSuccess and onFailure extensions from xyz.be.utils need importing. The loading indicator stays as it is, since onCompletion still sets it to false.

A test should check two things. A success result clears engagementIdChangePickUp. A failure result keeps the id and posts exactly one error event carrying the exception message, or an empty string when the message is null.